The AppRater class carries small leftovers that linters and the compiler flag: a display-density value is computed and never used, and the feedback email subject appends a pointless empty string. Clear these out so warnings go away and the code reads plainly, with no change in behaviour.

In the launch-counting method, after the "dontshowagain" early return, the code reads the display density into a local `scale` from mContext's resources. Nothing that follows uses it, so it only triggers an unused-variable warning. I'll delete it. The resources lookup has no side effect, so removing it changes nothing. In the sendFeedback click handler, the subject is built from `mContext.getText(R.string.app_rater_5).toString() + ""`. Appending an empty string to a String already produced by toString() adds nothing, so I'll drop the `+ ""` and keep the Uri.encode call and the rest of the mailto URI as they are.

This matches a wider cleanup of redundant code, like the findViewById casts being dropped in HelpActivity and QuickStartActivity. A full refactor of the URI construction is out of scope. A test, if any, should check that the ACTION_SENDTO intent's data URI keeps the same encoded subject and empty body.